The generated view-binding classes for several activities, including the recharge details screen, look up their views through a static helper and take a plain View as the root. That does not line up with the ButterKnife runtime the app probably builds against, so the bindings likely fail to compile or to be found when an activity binds. The binding classes should follow the lookup style that runtime expects. Every annotated field should still be filled from the window's decor view, and a missing or wrongly typed view should still fail naming the field.

Right now each activity binding class has two constructors. The one-argument constructor takes the activity and passes target.getWindow().getDecorView() to a second constructor that takes the target and a View source. That second constructor assigns each annotated field through the static Utils.findRequiredViewAsType, passing the source, an R.id, a "field '...'" description and the expected widget class. The comments spell out the contract: the content view must already be set, and every id must resolve to a view of the stated class. Otherwise binding stops with an error that names the field.

The trouble is the link between these classes and the library. The static Utils entry point and the (target, View) constructor shape belong to a ButterKnife runtime that probably differs from the one this project uses. The older runtime routes lookups through a butterknife.internal.Finder instance, and that instance knows how to treat an Object source as a view, an activity or a dialog. The project likely builds against that older runtime, so these classes need to speak its API. I should confirm the exact version in the build configuration, but the same mismatch shows up across the sibling bindings too: VipInterestActivity, NewRechargeVipActivity and NewRechargeDetailsActivity.

The fix that fits is to change the binding classes, not the library. The full constructor becomes (target, Finder finder, Object source), and each lookup calls finder.findRequiredViewAsType with the same id, description and class as before. The convenience constructor passes Finder.VIEW along with the decor view, so the lookup root and behaviour match what it does now. I could upgrade the dependency to match the current generated code instead, but that would touch every other binding and the annotation processor configuration, which is a larger move than bringing these few classes into line. I could also keep Utils and add a shim, but that would mean writing code that imitates the library's internals. I'll use the library's own Finder.

For edge cases, the field names and error strings stay identical, so failures still name the right field. Since source is now Object, nothing in the class enforces that it matches the Finder kind, so callers must pair them correctly. Finder.VIEW with a decor view is the only pairing these classes create themselves. If the runtime finds binding constructors by reflection, it will probably look for the (target, Finder, Object) shape, and I need to check that this holds for the version in use. The unbind method is not part of this work, so I'll leave it alone. If an import ends up used only by the old signature, it may go unused. That is harmless, but I'll tidy it if the build warns.

Beyond this class, the other generated bindings under the com.jaldalin.xingzuo package need the same treatment so the whole set is consistent. Any hand-written code that calls the old (target, View) constructor directly would break, so I need to search for such callers.

A test should launch this activity after its content view is set and assert that every bound field is non-null and of the declared type: the toolbar buttons and title, the description and money text views, the WeChat and Ali image views, the two relative layouts and the button. A second case should bind against a root that lacks one of the ids and check that the error message contains that field's quoted name.